The icon-loading code in the notification clean adapter uses misleading local names: a Glide request manager is called "notificationUtil" and a drawable request builder is called "adUtils". Readers assume ad or notification helpers are involved. The code should read plainly, with no change in behaviour.

In the bind path, when notificationBean is not null, the adapter gets a RequestManager from Glide.with(context) and stores it in a local named notificationUtil. It then takes asDrawable() into a RequestBuilder<Drawable> named adUtils, loads notificationBean.iconApp, applies a DiskCacheStrategy.NONE option and calls into(viewHolder.imIconApp). Neither name says what the object is, and "adUtils" suggests an ad helper that isn't there. The manager is used only once, so I'll chain Glide.with(context).asDrawable() straight into one builder local named request. That leaves the RequestManager import unused, so it goes too.

I'm keeping the separate load and apply steps on that local rather than collapsing them into one fluent chain. That keeps the change a pure rename. The call order, the no-disk-cache option and the target view all stay the same. The null-entry behaviour described in the comment, where a recycled holder keeps stale content, and the unchecked extras access are left alone. Nothing outside this method needs to change. An existing bind test, if there is one, should still show the app icon loaded into imIconApp.